The Jingpin (featured) tab of the mall never shows its advertisement banner, because the banner load is never started when the screen is created. Users should see the banner above the app list. Tapping an app row must still open that app's detail page, not a neighbouring app's.

In onCreate, MallJingpinActivity sets up adAppDates as an empty list and then calls switchData(1) to fetch the first category of apps. Nothing starts the advertisement request, so the banner never fills. I will call loadAdvertisement() right after adAppDates is created and before switchData(1). The ad callback probably writes into that list, so it has to exist first. Once the banner loads, it probably sits in the list as another header row below the pull-to-refresh header.

That extra row breaks the item click listener. It maps a position to appDates with position-1, which assumes exactly one header. With the banner counted, every tap would open the app one row too low. The last row could even go past the end of appDates. I will subtract appListView.getHeaderViewsCount() instead of a fixed number, so the mapping stays right whether or not the banner header is present. A test should open the Jingpin tab, click the app rows at positions offset by the list's header count, and check that the AppInfo sent to MallAppDetailActivity is the bean for that row.